When the shop location screen's view is rebuilt, for example after returning to the fragment, the map goes stale and stops working. Separately, the confirm action sends back coordinates even when no location has been fixed or picked. The map should work after every rebuild, and confirm should return nothing until a real location exists.

Right now initViews only fetches aMap from mapView when aMap is null. The fragment instance outlives its view, though. When the view is recreated there is a new MapView, but aMap still points at the old one's map, so markers, camera moves and location updates go to a dead map. I could null out aMap when the view is destroyed, but that hook may not exist here and is easy to miss. Comparing aMap against mapView.getMap() and refetching when they differ handles every re-entry in one place. I'm assuming getMap returns the same instance for the same MapView, which probably holds.

The confirm check, TextUtils.isEmpty(String.valueOf(latitude)), can never be true, because a double always turns into a non-empty string. The comment says both values start at 0.0, so I'll treat "both zero" as having no location and only return the intent when latitude or longitude is nonzero. That rejects a genuine 0,0 point, which is acceptable for shop locations. Tests should cover confirming before any fix, where no result is sent, and the map still responding after the view is recreated.